The web bridge fragment no longer builds against the current shared code. Several helpers it relies on have changed shape: some getters have become properties and some properties have become functions, a few suspend helpers have new names and signatures, and some named parameters and nullability rules differ. Until the fragment's call sites line up with those APIs, the module containing it does not compile and map challenges cannot be shipped. The fragment should compile again and keep its behaviour: plan creation, challenge sharing, device/Bluetooth handling, file picking and the exit/upload flows.

Right now the fragment calls into its view model, the Bluetooth binders, the share and analytics utilities and a set of suspend helpers using forms that no longer match. It calls viewModel.setChallengeDetailsBean, reads isMultiEndMotion and queryDevice.isMetric as properties, calls LogicUtils.isTreadmill() as a function, and assigns binder.connectDeviceLister a SunnyBinder.ConnectDeviceLister instance. It also relies on helpers like onPlanCreatedWork, onMessageEventIoTask, uploadExerciseRecordIoTask, jumpToGameResultsIoTask, exitGameIoTask, discardGameIoTask and deviceBluetoothConnectionStatusChangesWork(status, this). All of these have moved on around it, so the fix here is to adapt the call sites, not to rebuild the flows.

Most of the work is mechanical. The challenge details bean becomes a plain property assignment. isMultiEndMotion() and isMetric() become calls, while isTreadmill becomes a property read. The IO waits become waitBeforeMessageAction, waitBeforeUpload, waitBeforeJumpToResults, waitBeforeExit and waitBeforeDiscard. Each is still wrapped in withContext(Dispatchers.IO) and followed by the same reload, upload, navigation or finish, so the ordering the comments describe stays intact. Bluetooth changes go through handleBluetoothConnectionChange(status), which no longer needs the fragment passed in. After plan creation I call startPlanJump(this@BridgeWebFragment, id) instead of onPlanCreatedWork. On the binders I use setConnectDeviceLister with a trailing lambda rather than building the interface object by hand. I'd rather match the binder's setter than keep a SAM wrapper that probably no longer resolves.

A few call sites are about types, not names. The calendarPlanDetails observer now gets a value that may be null, so I go through it?.plan?.id. The event post, the success dialog and the jump then run only when an id exists. That matches the old intent and adds no new path. openFileChooser for Android 4.1 has to be marked override, since the chrome client base now declares it. dialogAddPic needs an explicit MaterialDialog type. The lazy block's cancel listener refers back to dialogAddPic, and Kotlin can't infer a type through that self-reference. The KDoc already explains that the reference is only read on click, after the value exists, so the runtime behaviour is unchanged.

Some named arguments change as well. ShareDataBean takes courseDetails, and ShareUrlUtils.ShareInvitationLink takes activityId for the challenge branch. The value passed is still this.id, so only the label moves. PredefinedBuriedPointUtils.clickedChallenge probably no longer takes a nullable argument in that slot, so I pass an empty string where null went. The picture selector style switches from ofSelectSunnyStyle to ofSelectNumberStyle in both openCamera and openAlbum. That one does change how the picker looks, so I'll check that the number style is acceptable for this screen rather than assume it is invisible.

Other screens, such as the video sports and course details fragments, are being adjusted the same way, and there may be more call sites elsewhere still using the old forms. I still need to look for them. The view model and the binder classes also need to confirm that the new property and setter exist with the nullability I'm relying on.

For verification, the first bar is that the module compiles. Beyond that, a test should cover these points. A calendarPlanDetails emission with a null plan or null id must not show the success dialog or post PlanCreateSuccessEvent, while one with a valid id does both and starts the plan jump. Challenge sharing should produce an invitation link built from the course id and team id. Both binders' connection callbacks should still reach deviceBluetoothConnectionStatusChanges. On a treadmill with non-zero speed and whetherToStop set, the upload should happen only after the wait completes.